Scene title strings are reached through `GameTitleStrings` in the `titles` package, and many scenes go through a nested `ObtenoWordBank` inside it. The word bank now lives as its own class in `app.garvivio`. Point SScene30World's title lookup there so the scene keeps compiling and still shows and speaks its title.

SScene30World imports `titles.GameTitleStrings` and, in the stage's `buildActions`, calls `showTitleAndSpeak(GameTitleStrings.SCENE_30_TITLE)` right after starting the "bgm_v1_358" track. The other scenes that are changing alongside this one move from `GameTitleStrings.ObtenoWordBank.<field>` to `app.garvivio.ObtenoWordBank.<field>`. So the word bank is being treated as a standalone top-level class, and the old lookup path is probably going away.

Here I replace the `titles.GameTitleStrings` import with `app.garvivio.ObtenoWordBank` and read `ObtenoWordBank.SCENE_30_TITLE`. The other scenes use the fully qualified name inline. I can use the import instead because this file used only that one class from `titles`. I still need to check that `SCENE_30_TITLE` really exists on the new class with the same text, since the other scenes only read camelCase fields and `R`. Nothing else in the flow changes: the voice line, the `then` chaining and the play action all stay the same. A test, or at least a compile plus a manual run of scene 30, should confirm the same title is displayed and spoken.